After the server config arrives, TabPlugin's jump to the configured URL goes through the handler's old `dispatch` method. The handler's dispatch call now needs to be `dispatchUri`, like the other jump sites. Its teardown override is named `onDestroy6`, which no longer matches the base lifecycle hook. Because of that, the WebView pool may never be cleared when the plugin is destroyed. Both should follow the current API so jumps and cleanup work.

When the server config response comes in and no other branch applies, TabPlugin selects the initial page. If `config.needJump()` is true, it then passes `config.getJumpUrl()` with an empty Bundle to `AppRuntime.getNowHandler().dispatch`. Other callers that take a URL to the now handler (dialogs, the push helper, recommendation and rank views) are moving to `dispatchUri` with the same arguments. I rename this call too, keeping the arguments and the `needJump()` guard unchanged.

The teardown method is `onDestroy6`, and it calls `super.onDestroy6()` before emptying the WebViewPool that `preloadWebViewPool` may have filled. If BasePlugin's lifecycle hook is `onDestroy`, this pool clear probably never runs. I change it to `onDestroy` and call `super.onDestroy()`, keeping the order of super first, then the clear. I still need to confirm that BasePlugin declares `onDestroy` with a matching signature so `@Override` compiles. A test should check that destroying the plugin clears the pool, and that a config with a jump URL reaches `dispatchUri`.